Message type checks such as image, file, voice and deleted, plus the audio check on file metadata, are zero-argument functions. They read like stored state but must be called with parentheses. They should be plain Kotlin properties so call sites read naturally and consistently.

Today the contact info screen builds `media` by calling `isImage()`, `isFile()` and `isVoice()` on each message. It derives `images` and `files` from that list, and `files` also checks `fileMeta()?.isAudio()`. The links list calls `isDeleted()`. These are cheap, side-effect-free checks on a message, so exposing them as functions is noise. I'm turning them into `val` properties with custom getters on the message model and on the file metadata type. That is a model-level change, so every caller across the project needs updating, not just this screen. `fileMeta()` stays a function here; I'm leaving it as is for now rather than widening the change.

The filtering logic must not change at all. That means the same inclusion of images, files and voice in `media`, the same exclusion of voice and audio files from `files` (including the `!= true` null handling when there is no metadata), and the same skipping of deleted messages in `links`. The compiler catches any missed call sites. A test should pin that the file tab still excludes voice and audio attachments and that deleted messages with URLs are left out of links.